When the backend answers with something that is not JSON, such as an HTML "busy" page sent with a success status, the call is cached and handed on as if it were valid. A later call can then reuse that bad answer. Such an answer should reach the caller's failure callback and never be stored in the cache. Separately, a person feature stored as an object should contribute its ID as the parameter.

Right now, in the okhttp callback, once the body is non-null I read it with body.string() and cache it before the liveness check, with no look at its content. A garbled page from a proxy or an overloaded server goes into the cache and is handed on as a success. The fix is to parse the text with Json.INSTANCE.getMapper().readTree before caching. If parsing throws, I call onFail, but only when the caller is still alive and onFail is set, and then return so nothing is cached. I check here rather than leaving it to the success mapper, because the cache write comes first and would already hold the bad data. A test should serve a 200 "<html>busy</html>" page, then assert that onFail fires and that ConnectorHttp.cache.check returns null for that Function. While I'm in this callback, the unsuccessful-response branch never closes the response, so I close it before building the IOException.

In set(id), features.asText(null) on an object node probably returns an empty string rather than null. That means the fallback to its "ID" field never runs. I will also take the ID whenever the node is an object.